The lifecycle adapter for the app-open ad manager is written against cryptic single-letter types and methods (d_2, e_2.b, i_2, n, and a method named a). That makes it hard to read and keeps it tied to unclear names. It should use the standard AndroidX lifecycle API, so ON_START still reaches the manager and its observer wiring stays consistent with the rest of the app.

The adapter wraps an AppOpenManager. It implements d_2 and overrides a(i_2, e_2.b, boolean, n). When onAny is set it returns early. On e_2.b.ON_START it calls appOpenManager.onStart(), but only when no logger is present or logger.a("onStart", 1) approves the call. These types map directly onto GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and the method maps onto callMethods. Alongside this, AppOpenManager itself moves to LifecycleObserver and registers through ProcessLifecycleOwner, and VimeoPlayerView's adapter gets the same treatment. Keeping the adapter on the old names would leave it implementing an interface nothing else uses, so the adapter has to move with the manager.

I'm keeping the logic identical: the onAny early return, the hasLogger check, approveCall with "onStart" and 1, and the return after dispatch. Only the names change. Other events fall through untouched. A test should build the adapter with a mock manager. It should check that ON_START with a null logger calls onStart once, that a logger refusing approval suppresses the call, and that onAny=true or other events do nothing.